In a room, tapping the song button swaps the public chat out for the song-request panel. Once a viewer has picked and paid for a song, there is no way to close that panel, so the chat never comes back and the viewer is stuck without it. The panel needs a close control that hides it and restores the chat in the same spot. The song-request test should cover this too.

Today AbstractRoomFragment builds a ChoiceSongLayout, keeps it hidden, and adds it to rootLayout in the same space the public chat uses. Opening the panel hides the chat. ChoiceSongLayout only holds a ListView backed by SongListAdapter and has nothing that undoes the swap. Nothing lets the panel tell the fragment it is finished, so the chat stays hidden.

My plan is to put a close Button labelled kk_close at the top of the panel. When clicked, it hides the panel itself and then calls a Dismissable listener. The fragment sets that listener through a setter and passes a RefreshCallbackImpl. That is probably the same callback that shows the chat again for other overlays, so I want to reuse it rather than have the panel reach into chatContentLayout directly. I need to check that its dismiss really makes the chat visible again. The listener can be null if nobody sets it, so the click handler must check for that and still hide the panel.

In SongRequestTest, after the existing purchase and toast checks, I'll find the close button by its kk_close text and click it. Then I'll get chatContentLayout from the current AbstractRoomFragment through RoomFragmentManager and let the looper run. The test should assert that the panel is GONE. It should also assert that the chat is both isShown and has a non-empty global visible rect, because a view can count as visible while still being covered or sized to nothing. I'll also update the Javadoc so it says the viewer closes the panel.